On the AHI detail screen, the titles, patient summary and therapy data can be handled more than once after the screen's view is set up again with the same view lifecycle owner. Each emission should be processed exactly once, so the UI does not repeat or stack its updates.

In AHIDetailFragment the observer setup takes the three SingleLiveEvent streams on the view model: categories, patientDetails and therapyData. It attaches a fresh Observer to each, wrapping AhiTitleCallback, AhiSummaryBuilder and AhiDataBinder, all against getViewLifecycleOwner(). If this setup runs a second time while that owner is still alive, LiveData keeps the earlier observers too. Every emission then reaches two callbacks, so titles, the summary and the therapy binding run twice. With a SingleLiveEvent, the duplicate observers may also compete for the one delivery, depending on how that class is built, which still needs a look.

My fix is to call removeObservers(getViewLifecycleOwner()) on each stream just before its observe call. That clears only this owner's observers and leaves other owners alone. A guard flag would be easy to forget when the view is recreated, so I prefer this. The nearby comment says observers are registered before either load starts. That ordering has to stay, and it does, because the removal comes before each observe and before the loads. A test should run the setup twice, then emit once on each stream and check that each callback fires exactly once.